A rail that has been switched back to its own path (mode 0) but still keeps a generated bezier curve comes back in the wrong mode after an update is sent to the server and saved. The same happens after the rail is reversed. The stored path mode should survive both, so players' rails keep the path they chose.

In PacketUpdateRail, the code that builds the rebuilt rail extra copies the path mode with setPathModeRaw first. After that it calls setBezier with the source curve, transposed when the rail order is flipped. Judging by the comment I'm putting in the schema reader, setBezier turns a mode-0 rail into mode 1. So a rail in mode 0 that still carries a curve ends up in mode 1. The fix is to call setPathModeRaw after setBezier, so the explicit mode wins. I could instead change setBezier so it no longer promotes the mode, but other callers probably rely on that, so I'm only changing the order of the calls.

The same bug shows up in other places. In RailMixin, the transposition has to set the mode again after setBezier. In RailSchemaMixin, both "path_mode" and "rte_path_mode" have to be read after the bezier fields. The test should do changePathMode(1) then changePathMode(0), send the packet, reload, and assert mode 0 on both the loaded rail and its transposition.